The payment methods store's entity mapping, the local store's DAO, and the default-handling step are all private. Tests cannot reach them directly and can only exercise them through the full public store flow. We want unit tests to call and inspect these pieces inside the module, so that conversions and default handling can be verified on their own, while code outside the module still cannot see them.

Today the two top-level extension functions, PaymentMethodEntity.toPaymentMethod and PaymentMethod.Remote.toPaymentMethodEntity, are file-private. The KDoc spells out their fragile parts. valueOf throws when accountType does not match an enum constant name, and a credit row missing either expiry field makes !! throw. Only credit rows get expiry values, and isCredit decides which branch is taken. handleDefault is private too. Per its doc, it takes the id from the upsert result first, then from the argument, and returns Result.Error before clearing if both are null. LocalStore holds paymentMethodEntityDao as a private constructor property. All of this is worth pinning down in isolation, but none of it is reachable from a test source set.

I'm widening these to internal rather than public. Internal is visible to tests in the same module without joining the module's outward API. I'm not adding test-only wrappers, and I'm not moving the mappers to another file. Neither would change behaviour, and both would add churn. Tests should cover a round trip for both BankAccount and CreditCard. They should check that a bad accountType and a credit row with null expiry each throw. For handleDefault, they should check that the result's id wins over the argument and that the both-null case yields Result.Error before anything is cleared. The tests themselves live in other files. Whether anything else relies on these members staying private still needs a look.